Several comments in this activity refer to methods and interfaces by short names such as a(), i() and b_2. None of these appear in the code, so a reader cannot follow them. The comments should name the real callbacks and refresh-layout calls they describe, so the paging logic is readable.

The code itself is correct. The activity implements OnLoadMoreListener, and its onLoadMore override sets loadingMore and requests the next page. In the response handler, when fewer than pageSize beans come back, mRefreshLayout.finishLoadMoreWithNoMoreData() runs. Only the comments are wrong: they call these a(), i() and "b_2". Nobody searching the file would find those names, and they hide which path the worked example (7 versus 10 beans with pageSize 10) takes. The fix is to replace each short name with the identifier the code actually uses, leaving the wording and examples as they are.

I considered rewriting or deleting the comments, but they carry real information: who toggles loadingMore, and the boundary case where a short page means no more data. Keeping them and only swapping names is the smallest accurate fix. The sibling activities have the same kind of comments, for example the searchView back handling and the paging callbacks, so they probably need the same cleanup. This changes no behaviour, so there is nothing to test beyond checking that the code compiles and that each renamed reference matches a real call.